The test that checks the store links only covers the "rate" link. It says nothing about the share action on the game screen. If the share text stopped ending with the store address, or the share intent stopped being a send action, no test would notice. That matters because sharing is how players pass the game along. The test should also confirm that sharing from an in-progress game sends text that ends with the store download link.

The test class already has a `click` helper that returns the started intent. One existing test uses it to check that the rate link opens `STORE` with `ACTION_VIEW`. Elsewhere, the settings test builds `GameActivity` inline: a Bundle with two players and the seat array {0, 1, 1, 1}, passed through an Intent built from the settings activity. I now need a second `GameActivity` for the share check, so I'll pull that setup into a `game()` helper next to `seatPicker`. It will build its Intent from `RuntimeEnvironment.getApplication()` rather than from whichever activity happens to be around. The settings test then calls `game()` instead of repeating the bundle code, and its assertions stay as they are.

In the store-link test, I click `R.id.tvShare` on a fresh game. I assert that the intent's action is `Intent.ACTION_SEND` and that `EXTRA_TEXT` ends with "Download url=" followed by `STORE`. I check only the suffix because the lead-in wording is probably localized or likely to change, while the URL is the part that must be right. This relies on `tvShare` existing in the game layout and on its click starting the send intent directly rather than wrapping it in a chooser. I still need to check that, because with a chooser the action would be `ACTION_CHOOSER` and the assertion would fail.